The generated binding classes, ItemVipPrivilegesBinding among them, implement an interface named `h3.a_2` and look up child views through `li.b.i` or `util.ViewFinder`. These names are unclear and differ from one class to another. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child lookup. That makes them readable, consistent across the package, and usable wherever a ViewBinding is expected.

ItemVipPrivilegesBinding currently implements `h3.a_2`. Inside its bind routine it resolves `tv_lite_value`, `tv_privilege_name` and `tv_pro_value` with `li.b.i(id, rootView)`. Each result is null-checked, and the first missing one breaks out of the `missingId` block. What `a_2` and `li.b.i` stand for is unclear. Sibling bindings use `util.ViewFinder.findOptionalView` for the same job, so the package has no single convention. I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The ordering of the checks and the `missingId` break stay exactly as they are, so the class keeps aborting at the first absent text.

I'm assuming `li.b.i` is a plain child lookup by id that returns null when nothing is found. I still need to check that, because the null-check flow depends on it. `ViewBinding` requires `getRoot()`, and I should confirm the existing root accessor satisfies it. The viewbinding dependency has to be on the classpath. The same conversion applies to the other bindings in this package: MineTabItemBinding, DialogSureBinding, DialogSwapTipsBinding, UserTipsDialogBinding and BrowserActivityBinding. Once all of them are converted, I should see whether anything still references `a_2` or the old finder. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of the ids still fails in the same way as before.